The home exam tab gets its navigation controller through an unclear helper, com.bumptech.glide.e_2.h(view), which lives in an image-loading package and says nothing about what it does. Fragments should obtain their controller through the standard Navigation library lookup, so the code reads plainly and depends on a supported API.

Inside its one-time setup block, guarded by isReady, TestFragment sets navController by calling com.bumptech.glide.e_2.h(view). The name tells a reader nothing, and the Glide package is an odd place for a navigation lookup. The call probably finds the NavController for the view, which is what Navigation.findNavController(view) does. Using that androidx call makes the intent clear and drops a dependency on an opaque helper. The same helper is used by many other fragments, including OnBoarding1Fragment, ChooseLevelFragment, ExamTestFragment and ExamPrepareFragment. Each of those needs the same swap, and where e_2 was imported, that import is replaced.

In this file I only add the androidx.navigation.Navigation import and change the one assignment. The isReady guard and the Gson TypeToken setup that follows stay as they are. Before the swap I still need to confirm that e_2.h really matches findNavController. That means it should throw, and not return null, when no controller is attached, so that screens calling navigateUp keep working. A test should check that the fragment, hosted in a nav graph, gets a working controller and can still navigate.